Several Robolectric test classes each repeat the same few lines to detach and reattach the fragment in a container, so its view is rebuilt. The duplication should go. Each test should express "rebuild this fragment's view" in one call, so the recreated-list tests stay short and consistent.

Right now GroupFragmentTest's recreated-list test looks up the fragment in R.id.frame_product through the activity's support fragment manager. It detaches it with commitNow, attaches it again with commitNow, and then calls idle() so the list reloads. HomeFragmentTest, ProductGroupFragmentTest and MemberActivityTest copy the same four steps, only against R.id.fragment_home_container. Each of them also imports Fragment for nothing else. I want one helper in Screens, next to swipe and idle, that takes a FragmentActivity and a container id and does exactly those steps, with idle() included so no caller can forget it.

Taking FragmentActivity rather than MainActivity or AppCompatActivity lets the same helper serve MainActivity, ProductActivity and MemberActivity. Each test then statically imports the helper and drops its Fragment import. The assertions stay as they are. They still pin down that after the view is rebuilt, the adapter counts each entry once. In this file that means exactly one group, not a duplicate from a second listener.